When an incoming meet attachment message is handled, the saved video status record carries the previous call's session number and channel name (or none), not the ones from the message itself. The saved record should reflect the current call's callId and channelName, so call history and status lookups by session work.

In handleAttachmentMessage I fill videoStatus.callId from sessionNo and videoStatus.channelName from channelName, then call callPresenter.saveVideoStatus. Only after that do I copy callId, sessionToken, channelName and channelKey out of the MeetAttachment into the fields. So the record is saved with whatever those fields held before. For a first call that is probably null. For a later call it is stale data from the earlier one. The fix is ordering. I will assign the four fields from meetAttachment right after targetId, before building videoStatus. createSession still gets the same values as before.

I could read meetAttachment.callId straight into videoStatus instead. But that keeps two sources of truth, so moving the assignments is cleaner. The test should load the video status by the new session number, "S3", and assert that its channelName equals the attachment's, "ch3". The existing opCustomerId check alone does not catch this.